The voice, video and attachment section at the top of the task detail screen no longer matches how the rest of the app handles media and permissions. Tapping the voice clip runs its own pause/resume logic instead of the shared audio behaviour. Several video player calls go through names whose meaning is unclear. Tapping an attachment asks for permission in a different way and downloads the file rather than previewing it.

The section should behave like the other screens, which already route taps into this fragment's audio and file-open callbacks. Tapping a clip toggles it, or switches to it if another clip is loaded. A finished video rewinds to the start and stays paused. Tapping an attachment asks for storage permission and then opens a preview of the file.

In TopTaskFragment, the voice button's click listener works out the toggle itself. It asks AudioPlayerUtil whether the current path matches `model.dynamic_audiourl!!` and whether something is playing. It then pauses or resumes and returns, or it pauses the other clip and calls `playBackSources`. The video setup enables decoder fallback and builds the player through calls whose names (`c`, `a()`, `b(0L, 0, false)`, `B(false)`) are unclear. The same unclear names appear where the video is paused and in `onResume`. The attachment tap calls `launchPermission` with `SECURITY`, and its success path calls `downloadFile`.

Elsewhere the app has already settled on shared entry points. DispatchClickListener and MultiClickListener start audio with `AudioPlayerUtil.initAudio(context, url, callback)`, and MultiClickListener passes `TopTaskFragment.AudioCallback` to it. DispatchClickListener requests storage through `PermissionsHelper.request(PermissionCodeEnum.CODE_STORAGE, TopTaskFragment.OpenFileCallback(...))`. ReplyDetailFragment builds its ExoPlayer with `setEnableDecoderFallback(true)`. This fragment should use those same paths, so a tap here behaves like the same tap reached through the dispatchers.

For the voice button I'll hand everything to `initAudio` with `requireContext()`, the URL and `AudioCallback`. I won't keep the local toggle logic. Keeping both would let this fragment's idea of "same clip" drift from the one used by the dispatch listener. It also drops the `!!`, which would throw if the URL were null. `initAudio` now receives the nullable URL as it is. DispatchClickListener guards with `isNullOrEmpty` before calling it, so I still need to check how `initAudio` treats a null or empty URL. I'll keep the comment describing the toggle/switch behaviour, since that is the intent `initAudio` has to meet.

For the video, the builder becomes `setEnableDecoderFallback(true)` followed by `build()`. On `STATE_ENDED` the player calls `seekTo(0, 0L)` to go to the first item at position zero, then sets `playWhenReady = false`, so it rewinds and stays paused. The pause in the audio callback and the resume in `onResume` likewise become `playWhenReady` assignments, false and true respectively. I'm reading the old `B(...)` calls as probably the `playWhenReady` setter, because the arguments line up. That keeps behaviour the same, including `onResume` setting `AudioPlayerUtil.player?.playWhenReady = true`.

For the attachment, the click calls `PermissionsHelper.request` with `CODE_STORAGE` and the existing `OpenFileCallback`. On success the callback calls `fragment.requireContext().previewOfficeFile(model.fileurl)`. The model is still the one captured when the listener was set, as its comment says. The other files already refer to `TopTaskFragment.OpenFileCallback` and `TopTaskFragment.AudioCallback` as nested classes, so both must stay reachable under those names and constructor shapes. Imports change as well: `previewOfficeFile`, `PermissionCodeEnum` and `PermissionsHelper` come in, and `downloadFile` goes. `launchPermission` and `SECURITY` probably become unused here, which needs a look. I also need to confirm that `previewOfficeFile` is an extension on Context.

A test should pin down several things. Tapping the voice button twice on the same clip pauses and then resumes it. Tapping while a different clip is loaded switches to the new URL. A finished video sits at position zero with `playWhenReady` false. Denying storage permission opens nothing, and granting it previews exactly the captured `fileurl`. Returning to the fragment sets the audio player's `playWhenReady` to true. The test should also check that a tap routed through DispatchClickListener case 12 reaches the same `OpenFileCallback` path as a direct tap on `fileBgView`.